In the groupon list, if loading a later page fails, the next scroll-to-bottom skips that page and requests the one after it, so a whole page of deals never appears. Also, changing the sort or filter while a page request is still in flight can let the stale response land in the new list. Retrying should fetch the page that failed, and a filter change should start cleanly from page 1.

Right now the scroll handler checks `isRefreshing`, sets it to true, increments `page` and calls `loadPage()`. The error listener only hides `footerLoading` and shows `footHintText` for pages after the first. It does not undo the increment, so the next attempt moves on past the failed page. My fix is to remember that the last later-page request failed and skip the `page++` when retrying. I clear that memory on any successful response. I prefer this to decrementing `page` in the error listener because the current number stays meaningful while the footer hint is showing. Page 1 failures go through `waitingPage.showError()` and don't need the flag.

The filter callback resets `page` to 1 and clears the adapter, but the old `request` may still be running. Its response would then parse into the new list, and `isRefreshing` might stay true and block scrolling. So I cancel `request` if it's non-null, reset `isRefreshing`, and clear the failure memory there too. A test should pin down three cases: a failure on page 2 followed by a retry requests page 2 again; a success then advances normally; and a filter change mid-request produces only page-1 results under the new sort key.